The variables adapter for HighFiveInput, like the other input and response adapters, types its reader parameter as `removeMessages`, an unclear local name. That hides what the parameter actually is. The reader parameters should be typed as Apollo's JSON reader, so the adapters state their real contract and line up with the rest of the adapters being moved over. Behaviour must stay the same.

Today `HighFiveInputVariablesAdapter.valueOf` and `readInput` both take a `reader: removeMessages`. `valueOf` steps the two counters, `nextRegistrationToHandle` and `canForegroundPrepare`, and then delegates to `readInput`. `readInput` always throws "Input type used in output position", because this input type is only written, never read. The parameter type is opaque. The sibling adapters (ActivityFeedEventHandler, ReplaceTagVariablesAdapter, RemoveHighFiveVariablesAdapter, the response adapters) are all switching to `com.apollographql.apollo3.api.json.JsonReader`. This one has to match so the adapters share a single reader type.

The change is small. I import JsonReader and retype both parameters. The counter arithmetic and the throw stay exactly as they are. This file sits in package `o` and has no `removeMessages` import to drop. The `valueOf` override on `smoothScrollToPosition` probably expects JsonReader now. I still need to check that the interface's declared signature was updated too, otherwise the override stops compiling. A test should confirm that `valueOf` still throws IllegalStateException with the same message when it is given a JsonReader.